Copying a photo clip edit bean with fresh IDs corrupts the original bean. After the copy, the source's record lists end up holding the copy's records, and its saved states have new permanent IDs. The source bean has to keep its own records and saved-state IDs untouched, and only the copy should get new IDs.

Right now copyAndVerifyId calls copy(), which is a shallow data-class copy. The new bean therefore shares the same RecordEditBean, and the same povRecordMap and povSavedStateMap instances, with the original. Putting cloned records back into povRecordMap writes into the map the source also holds, so the source loses its own record lists. The saved-state loop is worse because it sets permanentId on the existing SavedState objects, which both beans reference. The comments already describe the intent that previous records keep their IDs, but sharing the maps defeats it.

My plan is to build the copy with its own RecordEditBean, made through copy() with HashMap copies of both maps. Replacing entries then touches only the copy's maps. For saved states I will follow the same pattern as records, mapping each one to state.copyAll() before giving it a new permanentId, and leave the originals alone. This assumes copyAll gives an independent SavedState, which I should confirm. The test should build a bean with one Record and one SavedState with ID "s1", then assert the source still holds the identical record instance, its state still reads "s1", and the copy's state ID differs.